The recommend-network tests depend on state left behind by earlier tests and by the environment. The shared setup helper does not make sure Google Play services appears installed on the emulated device, yet the SDK needs it to fetch the advertising id. It also leaves any ad views that earlier tests opened still on the stack. Because of this, tests can pass or fail depending on the order they run in. Each test should begin from a predictable device: Play services present and no ad views left over, so the network-driven tests can be trusted.

Right now `ready(Runnable start)` resets the fake server's answers for ad status, unread count and ad data. It then drops the cached native ad data, runs `start`, and waits until `ValdelixAdViewOwn.IsInitialize()` is true and the templates and `movie/movie_204.mp4` are cached. It does nothing about the package manager or about views still on `ValdelixAdViewUtils.getAllAdViewStack()`. The SDK probably checks for the `com.google.android.gms` package before it asks for the advertising id, so under Robolectric that path depends on whether something earlier happened to install it. Screens opened by an earlier test and never closed probably also affect the stack lookups in later `opened(...)` checks.

At the top of `ready`, I make the device look like it has `com.google.android.gms` installed. Then I walk the ad view stack and call `closeWithoutCallback()` on each entry. Closing without a callback matters, because a normal close could fire listener events into the next test's listener, which reads events in order with `l.next()`. The touch-own-ad test already installs `jp.example.app202` inline with a PackageInfo and `shadowOf(...).installPackage`. I pull that into a small static `install(String packageName)` helper and use it in both places. Since `ready` is static and has no activity, the helper gets the package manager from `RuntimeEnvironment.getApplication()` and not from `activity`. That should work because the activity's package manager is probably the same application-level shadow, but it is worth checking. That also means importing `RuntimeEnvironment`.

One edge case is the loop over the stack. If `closeWithoutCallback` removes the view from the stack that `getAllAdViewStack()` returns, the iteration could fail unless that method returns a copy. I need to check this before relying on it. The tests should then show that `opened(...)` finds the screen the current test opened, and that the advertising-id flow runs no matter which test ran before.